A background thread can see the session's deviceId already set while the user tag derived from it, and possibly other fields filled in the same load step, are still missing. Code that treats a non-null deviceId as "session is ready" can then work with a half-filled session. Once deviceId is visible as set, every field the load step fills should already be in place and visible to any thread. The tag values themselves must not change.

Today the load step in ApiSession sets the static deviceId straight from SessionPrefs.getUserId early on. It then loops over that id to build userTag: 'm' or 'f' plus the first digit found, or '0' if there is none. So deviceId is published before userTag is computed, and deviceId is a plain static field. A reader on another thread can see deviceId set while userTag is still unset. Even after the load finishes, nothing ensures that thread sees the other writes. Other code probably polls deviceId as the readiness signal, which I still need to check.

My fix is to read the user id into a local, build the tag from that local, and assign deviceId as the very last step. I also make deviceId volatile. The volatile write then orders all earlier writes in this block, such as networkAddress and userTag, before any read that sees deviceId set. That way I don't need to make every field volatile or wrap each reader in a lock. The tag logic stays the same, and only the variable it reads changes. If getUserId returns null, the loop still throws as before, but deviceId is now left unwritten, where before it was set to null. A test should check the tag values, for example "ab7c3" giving "m7" and an id with no digit giving "m0" or "f0". It should also have a reader thread wait for a non-null deviceId and then find userTag filled for male and female accounts.